When a test simulates the app process ending and a new one starting inside the same JVM, the progression's DataStore fails to reopen its file. DataStore still thinks the old process's store has it open and rejects a second store of the same file. A simulated fresh start should open its stores cleanly, as a real new process would.

The ProcessEnd reset already clears per-process state a new start would not carry over. It nulls ReminderScheduler's instance, resets WorkoutBrowsableActivity's activityInstanceBlockActive, turns off bundle unpacking, and deals with Compose's main-thread dispatcher. DataStore, though, keeps a static record of active files in androidx.datastore.core.FileStorage. That record lives for the JVM, not for the simulated process. So when the new start's progression store opens the same file, DataStore probably treats it as a duplicate active store and throws.

I clear that set reflectively, the same way the other private statics are handled here. The reset helper seems to assign a field value. Clearing the existing set keeps the object DataStore holds and empties it, which is all a fresh process would have. The class and field names are internal to the library, so a version bump could break this. Lookup failures should surface loudly rather than be swallowed. A test should end a process after a progression write, start again, and read the progression back without an error.